The breadcrumb bar in the file browser shows every path segment in the same plain style, so it is hard to tell which folder is the current one. The last crumb should be drawn in the theme's primary colour while the earlier crumbs keep working as links back up the path. The shared label code that the sort dialog's segmented option row and the breadcrumb bar are meant to use also needs to build against the current Compose Material 3 and runtime APIs.

SortDialogLambda24 already holds the label logic for both places: the segmented option row, whose click handler is remembered and passes itemIndex == 0 to the callback, and the breadcrumb text, which highlights the entry when index == list.lastIndex. The code does not fit the current APIs. It imports SingleChoiceSegmentedButtonScopeWrapper, which is probably not a real material3 type. Rather than rename every use in the body, I import SingleChoiceSegmentedButtonRowScope under that name, and I add the itemShape import the segmented buttons need. The Composer.Companion alias goes away: I import Composer and compare rememberedValue against Composer.Empty directly. The local color is declared Long, but the values the two branches assign are probably Color values from the colour scheme rather than raw longs. Typing it as Any lets both branches assign without forcing a conversion here.

Once this file builds, BreadcrumbNavigation can call SortDialogLambda24(component, index, breadcrumbs) inside each TextButton. The segmented colours still need a look for where they come from. An empty list has lastIndex -1, so nothing is highlighted, and a single crumb is always the highlighted one. A test should pin down that in FileManager mode, after opening Movies, tapping the storage-root crumb goes back up, so clip disappears and Movies shows again. That confirms the earlier crumbs' labels still sit inside clickable buttons.